Every host-side test class in the suite runs directly on Robolectric's stock runner. The suite needs one project-owned runner that all these tests go through, so it has a single place to shape how tests run on the host. This OAuth2 CardDAV account test has to move to it with the others.

Right now OAuthAuthenticatorActivityTest is annotated @RunWith(RobolectricTestRunner.class), the same as VCardTest, LoggerTest, CodecUtilsTest, the CalDAV setup and settings tests, DavClientTest and the rest. The test class itself does not need to change. It still uses Robolectric, RuntimeEnvironment and ShadowToast, so those imports stay. Only the runner annotation and its import change, to org.dmfs.stubs.HostTestRunner.

I am switching every class together rather than just the OAuth ones, so none keeps the old runner. HostTestRunner probably extends RobolectricTestRunner, since the tests keep relying on shadows and RuntimeEnvironment. I still need to check that it supports @BeforeClass static setup the way the OAuth and Radicale tests use it. There is no new test to write. The whole suite, this class included, should behave the same under the new runner, including its toast assertions and re-authorization flow.